The flow root view cannot answer two questions its callers now ask: what fill type the document background has, and whether the caret needs to scroll the root along an axis. Other views already answer similar queries. The root view should answer both consistently with its existing layout and fill state.

The view already stores the document fill type in docFillType and exposes it only through the method m(). The shared interface now declares a fill-type getter under a readable name. PageController answers it with -2, probably meaning no document fill. Here I delegate straight to m() so the two can never disagree. For scrolling, the view already has getLayoutSpanPolicy(axis), where a non-zero value means the root sizes itself along that axis. That is exactly when the caret need not scroll it. I make the scroll-lock query return that policy rather than keep a separate flag that could drift.

Axis 0 is horizontal and 1 is vertical, the same as the span policy. Other values behave however getLayoutSpanPolicy handles them. The other implementers also need matching methods. A test should check that the fill getter tracks m() after the fill changes, and that the scroll lock equals the span policy on both axes.